The project-detail code names its request, parameter and response types with cryptic abbreviations such as SPIdParams, SPInfoData, SPInfoRequest, PDataRequest, PInfoRequest and SPStateLogRequest. A reader cannot tell from these names what each class sends or returns. That makes the fragments and listeners that use them, such as the project info, project detail, project list and team screens, hard to follow and easy to mix up. These types should get names that say what they hold or fetch. Every screen must keep making the same calls and behaving exactly as it does today.

Right now ProjectInfoFragment builds one SPIdParams from claimProjectId in initViews. It reuses that object for a LoadingRequest, a PDataRequest, a CommentRequest and a PInfoRequest. Later, applyRaiseStateBackground sends an SPStateLogRequest with the same params, and loadQrCode reads the QR value from an SPInfoData. The same types appear in ProjectDetailFragment, ProjectListFragment and TeamFragment, and in many small listener and callback classes. Nothing in these names says whether a class is a parameter, a request or a response, or which part of the project it loads. That is the whole problem. The behaviour is fine; the vocabulary is what is unclear.

I am renaming these types. The params become ClaimIdParams, because they carry the claim or project id. The info payload becomes ProjectDetailResponse. SPInfoRequest becomes ProjectDataRequest, and the other requests become ProjectPageRequest, ProjectSliderRequest and ProjectTimelineRequest. Java has no type aliases. I could leave the old classes in place as thin deprecated subclasses, but that would keep two names for one concept and invite new code to use the old ones. Adding comments on the old names would also leave every call site just as opaque. A clean rename across all users is simpler. I am leaving local variable names such as pDataRequest and sPStateLogRequest, and the SpStateCallback class, unchanged for now, to keep this step to type names only.

The risky spots are the raw Response.Listener implementations that cast an Object to the info type: ProjectInfoListener, ProjectDataListener and ItemLogoListener in ProjectListFragment. Those casts have to move to ProjectDetailResponse, or they fail at compile time rather than at runtime. Everything else that extends or takes these types also has to follow: LoadingRequest, ProjectRefreshRequest, CommentRequest, BusinessRecordRequest, TeamListRequest, SpStateCallback, QrBitmapListener and ShareClickListener. Comments that mention the old names, such as the one in BusinessRecordRequest, need updating too. The endpoint strings, like "/E/Comment" and "/E/BusinessRecord", must stay as they are. I also still need to check how the params class is serialised. If the JSON comes from field names, a class rename is harmless, but I should confirm nothing keys off the class name.

A test should show that nothing on the wire changes. Each renamed request should still target the same path. The params should still serialise the id under the same key. A reply should still parse into the response type, so that isSuccess, getQRCode, getSPRaiseState and getSPBImg return the same values they do today.